The status saver cannot reliably find WhatsApp statuses. It should pick up image and video statuses from both WhatsApp and WhatsApp Business, in the folder layout used before Android 11 and the one used since. It should show them newest first. The saved-files history should likewise list what the app saved or downloaded into Downloads/TamilStatusDP, newest first. Users should see every status their device holds and every file they have kept, in a predictable order.

HelperMethods is a helper that has to be instantiated because transfer() needs the class context set by the constructor. It has nothing that lists the device's statuses or the app's saved folder. The new status tab and history tab each need a file list, and listing files needs no context at all. So I want two static methods. I don't want each fragment walking the folders itself, and I don't want the listing tied to an instance of this class.

For statuses I check four folders under the external storage directory. WhatsApp and WhatsApp Business each have a legacy path and a path under Android/media since Android 11. I keep only regular files whose lowercased name ends in jpg, jpeg, png, gif or mp4, which drops .nomedia and similar entries. listFiles returns null when a folder is missing or unreadable, and that is the normal case for whichever app or layout isn't present, so I skip nulls. saved() lists the files directly inside Downloads/TamilStatusDP and returns an empty list if that folder doesn't exist. Both sort by lastModified, newest first. These methods don't check storage permission; the home fragment asks for it separately.

A test should create status files in several of the folders with set modification times. It should then check that they come back merged and in newest-first order, that a non-media name is left out, and that missing folders produce no crash. saved() should return an empty list before anything has been saved.